Throughout the app, view ID lookups reference R.ViewIds, which is probably not the resource class the build generates for view IDs. Bindings such as GuessAnchorItemBinding and code such as NbpkTopHostView then cannot resolve their IDs. Every view ID reference should point at the standard R.id, so these files compile and bind.

In GuessAnchorItemBinding.bind, the labelled missingId block sets id before each findChildViewById call for goto_open, guess_options, guess_title and totle_num. On the first null it breaks out, so id names the view that was missing. All of these constants come from R.ViewIds. Android puts view IDs in R.id, so probably nothing supplies R.ViewIds and the references fail. The same qualifier shows up in many other bindings, in NbpkTopHostView.setAnchorName, and in the Butter Knife-style RoomInfoFragment_ViewBinding. I will fix every occurrence across the project, not just this file. I will not add a ViewIds alias class, because that only keeps a nonstandard name alive.

I change only the qualifier. The lookup order, the view types such as TintTextView for guess_title, and the break-on-first-missing behavior stay the same. A test should build the project. It should also bind a layout that lacks totle_num and check that the reported missing ID is R.id.totle_num, and that a layout missing both goto_open and guess_options reports goto_open.